The test for the picker's bottom-gravity animations does not really check the slides. It only asserts that the enter and exit animations differ. That would still pass if the two were swapped, slid the wrong way, or moved by the wrong amount. I want the test to pin down the actual motion. The enter animation should start a full parent height below and end in place. The exit animation should start in place and end a full parent height below. A broken bottom sheet animation should then fail the test.

Right now bottomGravitySlidesAndOtherPositionsFade gets the two animations from PickerViewAnimateUtil.getAnimationResource with Gravity.BOTTOM. It checks that both are TranslateAnimation instances and that they are not equal. Animation probably does not override equals, so two separately loaded animations are always unequal by identity. That assertion proves nothing about direction or distance.

I'll sample the translation itself with a small helper, slideY. It initializes the animation with a 100×100 view in a 100×1000 parent, sets the start time to 0, calls getTransformation at a given time, and reads MTRANS_Y from the matrix. Making the parent height (1000) differ from the view size (100) matters. A slide sized relative to the view itself would give 100 rather than 1000, so the test also checks that the values are relative to the parent. At time 0 the enter slide should be at 1000 and the exit slide at 0. At 250 ms the enter slide should be at 0 and the exit slide at 1000.

There is one edge case at the end point. getTransformation only applies the end value when the normalized time is at most 1 or fill-after is set. So the 250 ms sample probably has to line up with the resources' duration, and I should confirm that against the animation XML before relying on it. Calling initialize again on each sample resets state, so sampling the same instance twice is fine. With assertNotEquals gone, its static import is no longer used and has to go. Matrix and Transformation need importing. The fade check for other gravities stays as it is.